The listener that deletes checked items from the saved-status screen is hard to read and no longer matches the code around it. It calls null-check, equality and error helpers whose names say nothing, talks to the list adapter through single-letter methods, and reads fields on `SavedMediaFragment` and `DeletedModule` under old, vague names that the sibling delete and unselect listeners are moving away from. The listener should use the standard Kotlin runtime checks and the normal RecyclerView adapter calls, and refer to the fragment and module state by its descriptive names. Deleting, list refreshing and reset behaviour should stay exactly as they are.

Today `onClick` walks `savedMediaFragment.savedData`. It reads `size()` again on every pass. For each checked item it builds the target `File` from `mediaLoader`: the status-saver path when `chatAppPrefs.getWhatsAppType()` equals "WhatsApp", and the business path otherwise. It deletes the file when it exists, removes the item and notifies the adapter. Then it steps `index` back so the item that slid into the freed slot is checked too. Each null list, adapter or view field leads to a call on `g.p.b.e_2.j` with a property name, followed by `throw null`. Equality goes through `e_2.a`, the null guards through `e_2.d` and `e_2.b`, string joining through `e_2.i`, and adapter notification through `adapter.e(index)` and `rangeAdapter.a_4.c(index, size)` on a type called `RecyclerView.e_2`. None of these names say what they do, so a reader has to guess.

The need is consistency and readability, not a behaviour fix. The neighbouring listeners in the audio and pictures packages are being moved to `kotlin.jvm.internal.Intrinsics` and to descriptive field names such as `START_INDEX`, `pictureArr` and `isChecked`. This file should follow the same pattern, or it will refer to helpers and fields the rest of the code no longer uses. From the argument shapes, the helpers probably line up with `checkNotNullParameter`, `checkNotNull`, `areEqual`, `stringPlus` and `throwUninitializedPropertyAccessException`. The adapter calls probably line up with `notifyItemRemoved` and `notifyItemRangeChanged`. I will keep the same arguments and the same order, so each line means what it meant before.

I could also flatten the deeply nested null checks into early returns or a plain for-loop. I am choosing a one-for-one renaming instead. The index bookkeeping is subtle: removal, then the range notify from `index` with the new `size`, then `index--`. Restructuring it in the same step would make it hard to confirm that nothing moved. Keeping the exact nesting and every `throw null` after the throwing helper keeps the control flow identical and makes the change easy to review.

At the head of the method, `SavedMediaFragment.companionValue` becomes `DEFAULT_STATE`. The local copy is still unused, but I keep it to mirror the sibling listeners. The `DeletedModule` reset writes `isDeletedLoaded = false` and `selectedTabIndex = 0` instead of `selectionMode` and `bundleData`, and the unused `companion` local changes its type to `DeletedModule.Companion`. These are the same static writes under clearer names. I still need to confirm that `DeletedModule` and `SavedMediaFragment` actually expose those members, and that the Kotlin standard library is on the compile classpath for this module.

Edge cases stay where they were. A null `mediaLoader` still yields a `File` with a null parent, which is just the relative file name. An unchecked item is still only logged under "FFFF". A missing `selectAllCheckBox` or `deleteDataImage` still throws with that property name. `areEqual` tolerates a null app type, which is probably how `e_2.a` behaved as well. The `RuntimeException` catch around the whole loop is unchanged.

A test should pin down four things. First, deleting a mix of checked and unchecked items leaves exactly the unchecked ones. Second, consecutive checked items are both removed, which relies on the index step-back. Third, the adapter gets `notifyItemRemoved` at the right positions. Fourth, a "WhatsApp" type targets the status-saver folder while any other type targets the business folder. It should also check that after a run `DeletedModule.isDeletedLoaded` is false and `selectedTabIndex` is 0. Finally, it should check that a null `savedData` raises an uninitialized-property error naming "savedDataArr", but only if the outer catch lets it escape, which still needs a look.